The quest-accept flow calls packet and dialog helpers under names that no longer fit. The paid accepts must tell the server which currency was chosen, and the free accept sends nothing extra. Both kinds of accept should keep working and be clearly told apart in the code.

Today `QuestRewardCommand.perform` sends the accept at once through the no-argument `sendQuestAccept()` when `gold` and `xu` are both zero. Otherwise it builds a button for each positive cost, adds "Đóng" last and hands the list to `GameCanvas.showOptions` under the title "Nhận nhiệm vụ". The Gold and Xu purchase actions now call `sendQuestAccept` with a currency index, 0 for Gold and 1 for Xu, after checking the balance. So the free path can no longer share that name: it sends a packet with no body. I am moving it onto the sender for empty packets. I still need to check in `PacketSender` that this sender uses the same opcode the old no-argument accept sent, or the server will see a different message. The options call moves to `showMenu` to match the renamed `GameCanvas` helpers used elsewhere, such as `showWaiting`.

The logic stays as it is. A free accept still requires both costs to be exactly zero. A negative cost still gets no button, though it is not treated as free. Tests should check three things. A quest with both costs zero sends the empty packet and opens no menu. A paid quest opens the "Nhận nhiệm vụ" menu with "Đóng" last and a button only for each positive cost. Choosing Gold sends index 0 and choosing Xu sends index 1.